In the test harness, a tapped view never takes focus the way it does on a real phone. The activity's current focus also falls out of step with the window's focused view. Tests that rely on focus, such as a first tap on a focusable-in-touch-mode field or reading the current focus, therefore behave differently from a device.

Right now, when an activity is launched, Device pushes an Entry and calls controller.setup(), and it does nothing about focus. Robolectric keeps its own current-focus field on the shadow activity, and that field is not tied to the decor view's focused view. So getCurrentFocus can disagree with what the window has focused. I fix this at launch by seeding the shadow's current focus from getDecorView().findFocus(). I also add a global focus-change listener on the view tree observer that keeps the field updated, rather than copying the value once and letting it drift.

The tap helper walks up from the view to the first clickable ancestor. It throws if that ancestor is disabled and otherwise calls performClick. On a phone, the first touch on a view that is focusable in touch mode and not yet focused only takes focus and does not click. I copy that: if requestFocus succeeds, I return without clicking. A test should check that the first tap focuses the field, that a second tap clicks it, and that the activity's current focus follows.